When a received SOAP message is converted into a W3C DOM document, any CDATA sections in the payload come back as plain text nodes. Consumers that need to see the original CDATA, for signature checks or faithful forwarding, lose it. Received messages should be turned into a DOM that keeps CDATA sections intact.

Right now createSOAPDOM takes the SOAPPart content as a Source and always passes it through getDOMResult. That runs it through the identity transform into a DOMResult and casts the resulting node to a Document. For a message that came in off the wire, getContent probably returns a StreamSource. The identity transform doesn't keep CDATA boundaries, so every CDATA section comes out merged into ordinary text.

For a StreamSource I'll skip the transformer and parse the stream directly. I'll use a namespace-aware DocumentBuilderFactory, because SOAP processing depends on namespaces and the factory default is not namespace-aware. SAXSource.sourceToInputSource turns the StreamSource into an InputSource. The parser's default coalescing setting is false, so CDATA nodes survive. I'm not touching DOM or SAX sources, since those were built in memory and still go through getDOMResult. One thing still needs a look: the stream might already have been read once, and parsing consumes it. A test should build a message from a byte stream that contains a CDATA section, call createSOAPDOM, and assert that a CDATA_SECTION_NODE is present and that element namespaces are resolved.